All through ViewHandlerProvider, the local variables that hold the result of getHandler(), and the parameter of setViewHandler, are named handler2. The name says nothing. It reads like a leftover suffix added only to avoid clashing with the static field handler. Anyone reading or changing these forwarding methods has to stop and work out what handler2 means. The variables should have a descriptive, consistent name throughout the class. Behaviour must stay exactly as it is: each method still fetches the current handler, checks it for null, and delegates to it.

The class keeps a static field called handler, and setViewHandler assigns it. Most public static methods follow one pattern. They call getHandler() into a local, check that local against null, and then forward a single call to it. Examples are closeViews, setBusy, setTitle, refreshView, handleDeepLink, dismissAll and getLayoutInflater. Some return a value with a ternary, such as isShowing, getIntent, getFragmentManager and getActivityWindow. onTouchInput uses a short-circuit &&. Every one of these locals, plus the parameter of setViewHandler, is named handler2.

The problem is only readability. The "2" exists because the plain name handler is already taken by the static field, and the suffix tells the reader nothing. It also hides the fact that the local is a snapshot of the field taken at one moment. In setViewHandler, "handler = handler2" looks like a copy between two similar things. It should plainly read as storing an incoming view handler.

I'll rename every one of these identifiers to viewHandler. It matches the ViewHandler type, it no longer clashes with the field, and it reads naturally at each call site. I could instead drop the local and call getHandler() twice, or read the static field directly. I won't do either. The local makes a single read of the handler, so the null check and the call act on the same reference even if setViewHandler runs in between. That property has to stay, so this is a rename and nothing more.

The edge cases are all about not changing semantics. In setViewHandler, the assignment target must stay the static field handler. Only the parameter changes name, and viewHandler does not shadow anything, so "handler = viewHandler" still assigns the field. In the longer tab-switching method, handler2 is declared early and used much later for setCurrentTab(tabType). There is an anonymous callback in between, so I need to check it doesn't capture the old name. Every later use in that method must be updated, or it won't compile. changeView(rule, ...) followed by setBackVisible also uses the local twice, and both uses need the new name. The null-check-then-forward shape, the ternary defaults (false or null), and the && in onTouchInput stay the same.

Nothing outside this class should be affected. These are locals and one parameter name, and Java callers don't depend on parameter names. Before finishing I'll search the file for any remaining handler2 so that no method is left mixed, and let the compiler confirm there are no stray references. I'll also confirm that viewHandler isn't already a field name in this class, because a local with that name would then shadow it.

No new behaviour needs a test. The existing tests for this provider should pass unchanged. If anything is added, it would pin down that each forwarding method does nothing when no handler is set. It would also pin down that the value-returning methods return their defaults in that case: false for isShowing and onTouchInput, null for getIntent, getLifecycleOwner, getLoaderManager, getFragmentManager and getActivityWindow. With a handler set, each should delegate to the matching ViewHandler method. A check that setViewHandler followed by getHandler returns the same instance would confirm the parameter rename didn't break the assignment to the field.